On the onboarding hello screen, a long upward swipe jumps straight to the next step with no visible exit motion. A short swipe that doesn't count leaves the control stuck where the finger let go. The long swipe should slide away smoothly, and a too-short pull should put the control back in place.

In helloDragGestures, the drag-end handler branches on the accumulated drag. Below -80 it launches a coroutine that runs leave.animateTo(1f, snap()) and then onUp(). Because snap() jumps leave to 1 instantly, the screen vanishes with no transition. Between -80 and -30 it calls onUp() directly. Anything shorter hits no branch, so dragState keeps whatever offset the finger left and the control stays displaced. For the exit I'm swapping snap() for a tween of 320 ms with FastOutSlowInEasing. It still runs inside scope.launch, since onDragEnd can't suspend. onUp() still runs only after leave reaches 1, so ordering is unchanged, just delayed.

For short pulls I'm adding an else branch that sets dragState.floatValue to 0f. That is an instant reset, not an animated one. Animating it would mean turning dragState into an Animatable, which is a larger change. The comment also needs updating to say short pulls put the control back. Tests should check that a drag below -80 calls onUp only after leave settles at 1. They should also check that a drag between -30 and 0 leaves onUp uncalled and dragState at 0. It's probably worth confirming that onDragCancel already resets dragState the same way.